When a web page calls the bridge's savePhoto, the bottom sheet for saving the image should appear reliably. Right now the call comes in on the JavaScript bridge's background thread, so building and showing the popup there can fail or crash. It should behave like any other UI action.

savePhoto in AndroidJsBridge parses the JSON, takes the "url" entry and then builds and shows an XPopup bottom list directly. Methods called from JavaScript through a WebView bridge probably run on a binder/JavaBridge thread, not the main thread. Creating and showing a view-based popup there is a likely cause of thread-check exceptions or silent failures. My fix is to wrap the XPopup construction and show call in activity.runOnUiThread. The JSON parsing, logging and early returns can stay on the calling thread because they touch no views. I am not reworking how the bridge dispatches calls in general, since that would affect every other method.

Inside the lambda, `this` in onSaveDialogItemSelected still resolves to the bridge, because Kotlin lambdas do not rebind it. Other bridge methods that touch UI probably need the same treatment, and I still need to check them. A test should call savePhoto from a non-main thread and assert that the popup shows without throwing.